Two spots in SwitchFunction are harder to read than they need to be. The device-type branch uses an unnamed local `i` and a bare 26 for the embedded check, and the rethrow handler calls its parameter `th`. Clearer naming is wanted, with behaviour left unchanged.

In case 4 of the switch, the object is cast to a Context, Build.VERSION.SDK_INT is stored in a local called `i`, and the package manager is asked about system features in order: television, watch, automotive, and then embedded only when `i >= 26`. A reader has to know that 26 is Android O. I'll rename the local to `sdkInt` and compare it against Build.VERSION_CODES.O. That constant is a compile-time 26, so the comparison stays identical and older devices still skip the embedded check. I'm keeping the local instead of inlining SDK_INT because a named value reads more easily inside the long condition. The feature strings and their order stay as they are.

In `accept`, the parameter `th` becomes `throwable`. It is still cast to Throwable and passed to Functions.rethrow unchanged. Both renames are local, so nothing outside this file needs to change. A test would only confirm that case 4 still returns "tv", "watch", "auto", "embedded" or "" as before, and that `accept` rethrows the same throwable.